Signing in currently sends the user name and password in the query string of a GET request to the login endpoint. That puts the password into URLs, where it can end up in request logs. Credentials should travel in the request body, so the password never appears in a URL.

Right now `login` in `LoginViewModel` builds the login URL by appending `userName` and `password`, each passed through `Uri.encode`, as query parameters, then calls `HttpUtil.get`. The encoding keeps reserved characters from breaking the query string. The password still ends up in the address itself, which is the actual problem. Encoding cannot fix that; only taking the credentials out of the URL does.

I'll send the bare endpoint address and put both fields in a `HashMap` passed to `HttpUtil.post`. That makes `Uri` and its import unnecessary. Since `HttpUtil` already lets me send parameters, I'll use that instead of building a body by hand. The callback handling stays the same. I still need to confirm that `HttpUtil.post` form-encodes the map and that the server accepts POST with body fields at that path. A test should check that the request URL has no query string and that the body carries both fields, including values with reserved characters such as `&` or `=`.